Tapping Confirm or Delete on a follow request can crash the app. This happens when the tap lands just after the list has been refreshed, before the rows are laid out again, because the row has no valid position at that moment. The Block button in the block/unblock list has the same crash. Such a tap should be ignored rather than crash the screen.

In FollowRequestAdapter the Confirm and Delete click listeners read getAdapterPosition() when the tap happens, which is right because holders get recycled. The existing comment already admits the flaw. Between notifyDataSetChanged and the next layout the position comes back as -1, and listdata.get(-1) then throws. That lookup happens twice per click, for mResponded.put and for the followRequestResponse callback, before the visibility changes on mTxtConfirm and the other views. The fix is to return early when the position equals RecyclerView.NO_POSITION. A dropped tap is harmless, since the user can tap again once the list settles.

I check the position first in each listener, before any of that work, so a stale tap leaves nothing half-done. It does not put an entry in mResponded, does not fire the callback, and does not hide any views. BlockUnblockAdapter's Block listener has the same pattern, so it gets the same guard. I am also rewriting the comment so it describes the new behaviour instead of the crash. A test should call notifyDataSetChanged, tap Confirm, Delete or Block before layout, and check there is no exception, no callback, and no change to mResponded.